The Tail conversion checks its arguments against raw numeric node-category codes such as 1021. These are hard to read, and they go wrong silently if the category numbering ever shifts. Every category check should refer to the node type by a readable name, and the argument validation should behave exactly as it does now.

ConvertV5TailToMDXTail validates its arguments in two branches. With one argument, child 0 must be of category 1021. With two, child 0 must also be 1021, and child 1 must pass V5ToCogMDXUtilities.isCoercableToNumericValueExpression. The 1021 is a magic number. Neighbouring transformations (Head, Union, Intersect, Top/Bottom and others) use the same bare codes for sets, tuples, numeric expressions and query ancestors. Nothing ties the number to its meaning, and a typo would compile without complaint.

I'm replacing 1021 with OLAPNodeTypeEnum.ABSTRACT_MDX_SET in both branches. Sibling classes get the same treatment, with the matching constants for 1062, 1016, 1068 and 1002. I'm not adding a per-class local constant, because every transformation should share one source of truth. The constant has to carry the same value that isOfCategory expects, so behaviour stays unchanged. Still worth checking: the imports resolve, and OLAPNodeTypeEnum.ABSTRACT_MDX_SET really equals 1021. Existing tests for Tail with one and two arguments, including a non-set first argument, should still pass unchanged.